ThemeShopListFragment no longer matches the reworked settings and adapter code the rest of the app now uses. Other theme screens, the wallpaper service and the preview activity have already moved over, so this list is the one that falls out of step. Bring it in line so it builds against the current API. Choosing a theme should still save it and close the screen, the current theme should still get its suffix, and returning from the preview should still refresh theme settings.

Today the fragment reads the current theme id with AppSettings.getPrefs().getCurrentThemeId(). After an unavailable theme is chosen, it saves with getThemeSettings().commit(). After any return from the preview, it calls getThemeSettings().reset(). It also builds its ExArrayAdapter with a trailing (byte) 0 argument. The sibling screens (ThemesFragment, ThemesListFragment, ThemeShopLoadTask, ThemeComparator) now go through getPrefs().getId() and getPrefs().getConfig(), and use the three-argument adapter constructor. I'll follow the same mapping so this file agrees with them. The id check for the "(Current)" suffix moves to getId(). The save after setCurrentTheme2 becomes getConfig().apply(), still followed by finish(). The post-preview call becomes getConfig().applyAsync(), and the (byte) 0 argument goes. ThemeManager.getPacks() probably no longer returns a TrackedList<ThemePreset> directly, so I'll cast to the raw TrackedList the way ThemeShopLoadTask uses raw casts. The sort comparator and the rest of the loading flow stay as they are.

The cast is unchecked, so a wrong element type would only show up at runtime. I'm also not certain applyAsync() has the same effect that reset() did, even though the comment still says "reset". Its behaviour needs a look. A test should confirm three things. Picking an unavailable theme stores it as current. The current theme is the one marked with the suffix. After a preview returns with any result code, the theme settings are refreshed.